Across the app, many names are meaningless or misleading. Examples are listener parameters arg0 to arg3, an abstract callback parameter called "word" that actually receives an item title, and helpers named "millionseconds" or "loadDrawable". These should be renamed to say what they hold, so the code reads correctly, without changing behaviour.

In MessagesFragment, the long-click listener takes parameters named arg0, arg1, arg2 and arg3. It indexes a fresh onGetListData() result with arg2 and passes getTitle() of that item to the abstract onItemLongClicked(String word). The parameter name "word" is wrong, because callers always get a title. VoaNewsFragment even calls the same parameter messagesURL. I'm renaming the listener parameters to parent, view, position and id, which match the AdapterView convention. I'm also renaming the abstract parameter to title and aligning EslFragment and VoaNewsFragment with it. Parameter names are not part of a Java override signature, so these renames compile independently.

This is purely a naming pass, so the position lookup and its existing caveat about list staleness stay as they are. Other renames reach beyond the file. HttpMethod.GetResponseFromUrl becomes getResponseFromUrl, and loadDrawable becomes loadBitmap. Both need every caller updated, for example TranslatorMicrosoft and Util.setAsyncImageView, and remaining call sites still need a search. There is no behaviour to pin down beyond a clean build, so existing tests, if any, should simply still pass.